The adapter for ConcrereBean rows keeps its backing list in a field named drawerList, but this list is not a navigation drawer. The name misleads anyone reading or maintaining the adapter. The field should get a name that matches what it holds, and behaviour must not change.

ConcrereAdapter extends ArrayAdapter<ConcrereBean>. Its constructor hands the list to super and also keeps the same reference in a field. The comment there says this is on purpose, so that changes to the list show up after notifyDataSetChanged. getView reads the row's ConcrereBean from that field by position. The field is called drawerList, which suggests a navigation drawer, but the adapter only backs rows built from R.layout.raw_concrere. I'll rename it to listMenu.

This is a pure rename. I keep the shared-reference assignment and its comment exactly as they are, because copying the list would break the notifyDataSetChanged behaviour. I could instead drop the field and call getItem(position). I choose the rename because it keeps the change minimal and leaves the existing pattern alone. The field is package-private, so other classes in the package could reference it. I still need to search the project for drawerList and confirm nothing outside this file uses it. An existing list-rendering check, if there is one, should still show the same rows.